When the header is switched off on the app-watcher list adapters, the first entry in the list is removed even when it is a real app row and not the header. The app disappears from the list, and the caller's own list can lose that item too. Only an actual header should be dropped.

Right now setShowHeaderView removes position 0 from mFilteredItems and calls notifyItemRemoved(0) whenever the flag goes from on to off and the list is not empty. It assumes the first slot is always the header, which is stored as a null entry. Turning the header on does not insert that null, though, and setItems probably does not always put one there. In that case the first real row gets thrown away. In AppWatcherListAdapter, setItems may not copy the list, so the caller's list can shrink as well.

I'm making the removal also require that mFilteredItems.get(0) is null. I'm not changing how headers get inserted, because that would reach into setItems and filtering. I'm making the same change in AppWatcherAllListAdapter and AppWatcherListAdapter, and updating their doc comments to match. The test sets one non-null row on AppWatcherListAdapter with no header present, then switches the header off. It should find one item still in the adapter and one still in the caller's list.